The cost screen's callback object no longer fits the shared callback contracts the rest of the app now uses for loaded records, form binding and streamed results. The type-list load cannot hand it a stream result, and its record-loaded entry point does not match the expected name. The cost screen should keep loading the cost, then its expense type, then the type list, with the same action-dependent behaviour.

CostActivityCallbacks already claims ActivityResultCallback, RecordCreator, FormBinder and RecordCallback. Its record handling sits in onResultReceived: action 2 stores the loaded cost and chains an action-3 lookup by typeUuid, and any other action stores the expense type and chains action 4. The type list arrives through onTypesLoaded(Stream). The shared interfaces probably now name these entry points onRecordLoaded, bind and onStream, with a StreamCallback contract for streamed results. I still need to check that against the interface files.

I rename rather than add adapters, so there is one callback class per screen, as the class already intends. I move the action switch into bind and have onRecordLoaded delegate to it. That way, a binder caller and a record-loaded caller run the same code path. onTypesLoaded becomes onStream, and the class also implements StreamCallback. Every caller of the old names needs a look, and the class comment still names onResultReceived and onTypesLoaded, so it should be updated. A test should check that action 2 chains an action-3 lookup, that other actions chain action 4, and that onStream still fills the types.